The catch blocks in the XmlSignature class name their caught exceptions inconsistently. The names in use include eCon, bigProblem, nope, unableToGetThis, couldn, justNoSignHere and hm. Some of them read as jokes or as unfinished thoughts, and none say anything useful about the error. This makes the signature-parsing and verification code harder to scan and review. I would like every catch parameter in this class to follow one plain, conventional name. Behaviour, log output and thrown messages must stay exactly as they are. This is a readability cleanup only.

Right now the catch clauses in this class each invent their own variable name. Some are whimsical or vague, such as nope, hm, bigProblem, couldn, unableToGetThis and justNoSignHere, and the two that parse the EC public key X and Y coordinates use eCon. These handlers do real work. They log through Log.exception and Log.warn, they rethrow ParseException with the original message appended, or they swallow a failed BigInteger parse so that biXVal or biYVal stays null and the addError path with code 61010105 reports it. The names carry no meaning, and a reader has to keep relearning them as they move through the file.

Nothing is broken at runtime. The need is consistency. Java convention is to call a catch parameter e when nothing more specific is useful, and none of these handlers benefit from a more descriptive name. Each one deals with a single exception type in a small scope. So I will rename every one of them to e, and update each reference inside the handler body to match: the getMessage() and toString() calls and the Log.exception arguments.

I considered more descriptive names based on context, such as parseError or ocspEx. That would make the file inconsistent again in a new way, and it invites debate over each name. A single convention is easier to keep up. I will also leave the bodies alone. The empty catch blocks around the BigInteger parsing look odd, but they are intentional: the null check that follows does the error reporting. Changing them would be a behaviour change, and that is outside this cleanup.

The main thing to check is shadowing. Reusing e is only legal if no enclosing scope already declares a local or parameter named e at those points, for example an outer catch (Exception e) around one of these nested try blocks, or a lambda parameter. Java rejects a catch parameter that redeclares a local in scope, so the compiler will catch any collision. I still want to look at the EC public key X and Y parsing, where the try blocks nest inside larger ones. If a field named e existed it would be shadowed silently, and that would be harmless here because each handler body only refers to the caught exception.

Nothing else depends on these names. Catch parameters are local, so no other file or caller changes. All the message strings stay identical, including "Could not parse a XAdES CA certificate ", "Could not parse the OCSP response: ", "X509Cert is unreadable: " and "Cannot get to be signed XML data: ". The X509Cert handler keeps using toString() rather than getMessage(), as it does today. Code that matches on log or exception text therefore sees no difference.

For testing, the existing signature verification tests should pass unchanged, and a clean compile is the real proof that nothing got shadowed or missed. If I want extra assurance, a test can feed a malformed base64 CA certificate or OCSP response. It should assert that the ParseException message still starts with the same prefix and still includes the underlying exception text. A second test can give a non-numeric X coordinate and check that the 61010105 error is still added with the bad value appended.